TaskRunnable is hard to read and review. Its two constructors take parameters with meaningless names like obj, obj2, i and i2, so a caller cannot tell which argument is the target, which is the payload, which is the position and which selects the behaviour. The run method also copies every field into another single-letter local before dispatching. I want the class to read plainly, with names that say what each value is, while every kind dispatches to exactly the same call with the same arguments as today.

TaskRunnable holds four final fields: kind, target, argument and position. Each constructor assigns them from parameters named obj, obj2, i and i2. The two overloads differ only in where the int position sits relative to the Object argument. That makes them easy to misread. In the first, i is the position and i2 is the kind. In the second, i is the position and obj2 the argument. run() then copies the fields into locals i, obj, i2 and obj2 and switches on i. So obj2 in the body is the target, which is the opposite of what obj2 meant in the first constructor. That mismatch is the real hazard.

I'll rename the constructor parameters to target, argument, position and kind, matching the fields. In run() I'll drop the locals and use the fields directly, since they are final and nothing in the method reassigns them. I'm keeping both constructor signatures and their parameter order, because callers pass arguments positionally and reordering would silently swap values. The switch cases stay as they are: kinds 0 to 3 map to DeviceProfileWriter, ProfileInstaller.DiagnosticsCallback, g_2.a_2 and p_2, and every other value falls to InterstitialAdDelegate.o. Names like g_2 and p_2 are unclear, but renaming them reaches into other classes, so I leave them.

Callers probably need no change, because the types and order are the same. The same cleanup is going into ExitDialog and NativeAdLoadListener, but this class doesn't depend on that. A test should build a TaskRunnable through each constructor and check that run() passes position and argument to the right target for each kind, including an out-of-range kind reaching the default branch.